Two problems in SwitchTask. When connections arrive at the same moment, the recorded peak connection count can miss the real maximum. And if the frame callback itself throws after a successful draw, the bitmap it was given gets recycled and the callback runs a second time with null. Both should be fixed.

On accept, the code increments `activeConnections` and then compares the result with the plain `peakConnections` field and writes it. Two threads can both read an old peak, and the smaller value can be written last, so the peak drops below a value that was actually reached. I am putting the compare-and-set inside a `synchronized` block on `castConnection.activeConnections`, which every accept path already uses. Turning `peakConnections` into an atomic type would mean changing every place that reads it. Whether the places that read it without the lock see current values still needs a look.

In the frame source, `callback.invoke(bitmap)` sits inside the try. So an exception thrown by the consumer lands in the catch that handles draw failures. That catch recycles a bitmap the consumer now owns and calls the callback again with null. I am moving the success call after the try. The catch ends with `break`, so a failed draw leaves without also delivering the bitmap. A test should draw successfully with a callback that throws, and check that the callback is called once and the bitmap is not recycled. A second test should check that concurrent accepts leave the peak at the highest active count.